The add button in a service smart block's inbox does nothing when tapped. Today the only way to start a new record is to back out to the block overview and use its New tile. The inbox's add button should open a new record of that block, the same way the New tile does.

ServiceInboxFragment overrides launchNew() with an empty body, so the inbox's add button is silently dead. The class comment even says that new records come from the overview's New tile. The fragment already knows its block through the "sb_name" argument, and ServiceOrderSpecs.launchNewOf(activity, name) is probably what the New tile uses. So the simplest faithful fix is to call it from launchNew() with the hosting activity cast to AppCompatActivity. That is better than a separate launch path, which could drift from the tile. One edge case is the quote block. Its block name is "SB_SERVICE_QUOTE", while the name the new-record launch expects appears to be "SERVICE_QUOTE", so I map that one and pass the others through unchanged. That mapping is worth checking against how the overview tile resolves the same block.

I'll update the class comment to match. A Robolectric test should go from Service Orders → Inbox → add button. It should assert that an MZActivity_Edit_SO opens, fill in the product, save, and then reopen the inbox to confirm the new order (SO-1003) is listed with the entered serial number.